After a user logs out, or changes their password and is sent back to login, a fresh app start sends the splash screen to the last screen they had open instead of the login screen. The app should open at login whenever the user was last left there.

Tests should cover both the logout and the password-change paths.

The splash screen probably routes on a stored "last_open_activity" value and on stored credentials. Signing out or changing the password lands on LoginScreen, but nothing clears that record, so a restart reopens the dashboard or Home. To fix it, I make LoginScreen blank "last_open_activity" in onCreate. That covers every route to login with one write, instead of clearing the value at each logout site. For the password change, I also clear the stored "password" and "token" in ChangePasswod before starting LoginScreen. Otherwise the splash could still treat the user as signed in.

SplashRoutingTest already has a private helper that opens SplashScreen and reads which screen it starts. PasswordTest needs the same check, so I move that helper up into AppTest as a protected static method. One test should sign in as a school admin, use the drawer's logout item, pause the dashboard, open login, and expect the splash to route to LoginScreen. PasswordTest should assert the same right after a password change, before signing in again.